Creating a new album fails on a fresh install because the app's own folder does not exist yet, so the album directory is never made. The listener is still told a folder was created anyway. Album creation should work even when the parent folder is missing, and the user should be told when it really fails.

In AddAlbumDialog, when the chosen directory does not exist, the sheet is dismissed and `dir.mkdir()` runs. `mkdir` creates only the final directory. If the app folder above it is missing, which is likely the case the first time, it quietly returns false. The boolean result is ignored, and `folderListener.onFolderCreated` is called with a path that is not on disk. The album list and anything downstream then point at nothing.

I'll switch to `mkdirs()` so any missing parents get created too. I also want to stop trusting the call's return value alone. If the directory is checked with `dir.isDirectory()` after the attempt, a failed create or a permission problem stops the listener. In that case a toast says the album could not be created. The existing-directory branch stays as it is. A test should cover three cases: a missing parent, which should succeed and fire the listener; a blocked path, which should show the toast and not call the listener; and an existing folder, which keeps its current behaviour.